The cart screen's code calls its logging, fragment-lookup and background-task helpers through short, unclear names: an odd Timber import, `Timber.b`, `Y(...)` on the child fragment manager, and `z()`, `x()` and `v()` on a checkout `Task`. These do not match the documented APIs of Timber, AndroidX fragments or Bolts. That makes the checkout, cart-list and login-result code hard to read and review, and hard to build against the standard libraries. I want the screen to use the libraries' normal, readable calls, with the cart screen behaving exactly as it does today.

Right now the cart fragment imports `Timber` from a package with an unclear name and logs with `Timber.b`. It looks up its child fragment with `getChildFragmentManager().Y(container)`. Its checkout continuation tests `task.z() || task.x()` and then reads `task.v()` as `CartManager.CheckoutLinks`. The surrounding comments already say what those calls mean. The first check is the failure test that shows the failed toast. The lookup is "does the container hold a `CartItemsListFragment`". The read is the task result that supplies the auto-login and checkout URLs. The names themselves tell a reader none of this, and they don't match the public API of the libraries the project uses.

The related files settle the mapping, so I don't have to guess. In the ticket-creation, placement, place-search and lottery-information code, the same `z()` and `x()` become `isFaulted()` and `isCancelled()`, and `v()` becomes `getResult()`. In the lottery view model, `u()` becomes `getError()` and the single-letter logging call becomes `Timber.e` from `timber.log.Timber`, while in the ticket-creation code it becomes `Timber.d`. I'll apply the same mapping here. The import becomes `timber.log.Timber`, `Timber.b` becomes `Timber.d`, `Y` becomes `findFragmentById`, and the task calls become `isFaulted()`, `isCancelled()` and `getResult()`. I'll keep the same operand order so the condition reads just as it did.

I considered adding small wrapper helpers, such as a `currentListFragment()` method or a shared "task failed" utility, to remove the repeated `findFragmentById` calls in the Checkout branch. I'm holding off on that for now. This is a renaming pass across several files. Keeping each call site one-to-one with its current form makes review mechanical, and it means I can't change behaviour by accident. Cleanup can come later, once the names are readable.

The edge cases are the ones the comments describe, and they must stay as they are. In `showCartItems`, the container is replaced only when it doesn't already hold a `CartItemsListFragment`, so repeated `onResume` calls keep the existing list. In the Checkout case, checkout-started analytics are sent only when the list fragment is present, and `startCheckout` runs either way. The cast after `instanceof` calls `findFragmentById` twice, which returns the same fragment, as it does today. In `onCheckoutTaskComplete`, a faulted or cancelled task shows `global_toast_failed`. Only the other branch casts `getResult()` to `CheckoutLinks` and builds the headers with `buildWebViewHeaders`. The queue-result and login-result listeners keep logging only when `result.isOk()`.

Beyond this file, every other caller still using the unclear Bolts, Timber and FragmentManager names has to move in the same pass, or the build is left half-converted. Several such files are already being updated, but I still need to search the project for any remaining `n.a` imports and single-letter task calls. The `com.appboy.ui.R.id.container` reference and the `Task` import in this file are worth a look too, to confirm they resolve to what's intended. I'm not changing them here.

A test should pin down the behaviour rather than the names. With a faulted task, and separately with a cancelled one, `onCheckoutTaskComplete` should show the failed toast and never open the web URL. With a successful task carrying `CheckoutLinks`, it should open the checkout URL with headers derived from the auto-login URL. For the fragment logic, calling `showCartItems` twice should leave the original `CartItemsListFragment` instance in the container. Triggering Checkout with and without the list fragment present should send the checkout-started analytics only in the first case, while still calling `startCheckout` in both.